Two reflection helpers in ReflectionHelper fail quietly. The sum over a getter returns a partial total when any element's call fails, so callers get a wrong number. The field-match lookup aborts entirely on the first null field value. Summing should report failures; matching should simply skip nulls.

Right now the summing loop in ReflectionHelper invokes the getter on each element and casts the result to double. Any exception breaks out of the loop, and the method returns whatever has been accumulated so far. That covers a getter returning a non-Double, an inaccessible method, or a getter that throws. The caller can't tell a genuine total from a truncated one. I'd rather the method fail loudly, so I'll wrap the cause in an IllegalArgumentException. That fits because the bad input is the collection or getter the caller supplied. I won't skip bad elements and keep summing, since that would still hide errors. Callers that relied on partial sums probably need a look.

In the field-matching scan, calling toString on a null field value throws. The comment says that ends the scan with the match found so far. A null value can never equal the target string, so I'll read the field once, continue past nulls, and keep the last-match-wins rule. Tests should check three things: a mixed-type collection makes the sum throw with the cause attached; an element with a null field doesn't stop a later match; and an all-valid sum stays unchanged.